The value held in k.i does not survive a restart. After initialization it is never saved to its config row, so re-initializing PushManager leaves it at whatever was in memory. It should persist and reload just like k.h and the other settings.

Both save paths walk the config rows in order: the method in class a and the background task in class f. At the slot between row 15 (k.h) and row 17 (k.u), though, they write k.g to row 3. Row 16, which holds k.i, is never written. The comment on f even lists 16 among the rows it skips. The ordering suggests this entry was always meant to be row 16 with k.i, so I'll fix it in place in both places rather than add a separate write elsewhere. I'll also update f's comment so it lists only rows 1, 2 and 20. I still need to check whether row 3 and k.g get saved somewhere else, so that this fix doesn't quietly stop persisting them.

The test should extend the existing round trip in ConfigStoreTest. It sets k.i to 9 and initializes, then zeroes k.i alongside the other fields and initializes again. Then it asserts that k.i comes back as 9, together with the existing checks on k.j, k.t, k.h and the client id.